Weights are stored in kilograms, but users can pick a different weight unit, such as jin. Screens need a quick way to show a stored kilogram value in the user's chosen unit, with the unit's name, so everything reads consistently in that unit.

DensityUtils already has roundWeight, formatWeight and access to EnumWeightUnit, but every caller that wants to show a kilogram value in the user's unit has to look up the preferred unit itself and chain these calls. I want three small helpers: one that converts kilograms to the user's unit rounded to one decimal, one that gives the formatted text, and one that gives the unit's name. Reading the unit from UserPreferences.getCachedTargetType() avoids a storage read on every call. That matters because these helpers are likely to be used while binding lists.

getWeightUnit takes a Context it does not use yet, probably so it can switch to resource lookups later without changing callers. Whether getCachedTargetType always returns a value EnumWeightUnit.get accepts before preferences load still needs a look. A test should pin down that 0.5 kg shows as "1.0" in jin, and that kilograms pass through unchanged apart from rounding to one decimal.